The payment details screen builds its credits checkbox label and credit remark text by reaching the localized-string lookup through AnalyticsHelper. Analytics should not be the way UI text gets localized. These two strings should come straight from the application's string source, with the same wording, count and credits alias.

Today, when the wallet has applicable credits, PaymentDetailsFragment fills creditsCheckbox.text and creditRemarkText.text by calling getLocalizedString on AnalyticsHelper.getApplicationLevel(). That ties text lookup to the analytics helper. It probably only works because the helper happens to hold the application-level object, so any change to that helper could break these labels. ApplicationLevel.getInstance() exposes the same getLocalizedString, so I can call it directly. The arguments stay as they are: StringRes.credits_applicable with its "credits_applicable" key, wallet?.creditsApplicable?.toLong() and the creditsAlias; and StringRes.credit_remark with its key and the alias.

Other files in the same pass also move off renamed or relocated helpers, but here only the receiver changes. Whether AnalyticsHelper.getApplicationLevel() is used elsewhere still needs a look. A test should check that both texts still render with a null creditsApplicable and with a set alias.